The Connections diagram has two problems. First, parts that are already out of the diagram still try to reach it. This happens when the view has been closed or the contents rebuilt, and a deferred reveal or a stale-marking call arrives afterwards. These calls can fail instead of quietly doing nothing. They should become harmless no-ops.

Second, the automatic layout ignores the role of input and output elements. It can place an input node below what it feeds, or an output node above its source. Inputs should sit at the start of the flow and outputs at the end, so the diagram reads the right way.

Today getDiagram and setRootStale both ask getRoot() for the root edit part and then check its contents. reveal checks isVisible() and getViewer() != null before calling getViewer().reveal(this). In GEF, getRoot() climbs through getParent() and getViewer() goes through the root. For a part whose parent has been cleared, I expect that climb to fail rather than return null, so the null checks never run. That happens when the part, or a part above it, has been removed from the diagram. Reveal requests are probably deferred, and the Connections view rebuilds its contents by setting them to null and back. Either way, a stale part can get here after it has been detached, or after the view's control is gone.

Instead of catching the failure, I want a small helper that walks getParent() by hand to the top. It returns that top part only if it is a RootEditPart, and null otherwise. A detached part then ends at some part with no parent that is not a root, and the callers treat it as "not in a diagram". getDiagram and setRootStale use this helper in place of getRoot(). reveal also requires the helper to find a root, and then checks that the viewer exists and still has a control. I check the root first so that getViewer() is never reached on a detached part.

The layout issue is in contributeEdgesToGraph. Each connection between two distinct nodes becomes a plain Edge in the CompoundDirectedGraph. The layout therefore follows the raw connection direction, even when that points into an input or out of an output. The layout already has a mechanism for edges that close a cycle: they are inverted and marked as feedback so they run backwards. I can reuse that. When the target is an input node and the source is not, or the source is an output node and the target is not, I call invert() on the edge and set isFeedback. Two inputs linked together, or two outputs, keep their natural direction, so the rule does not flip edges between peers.

I need a small static check that a part is a ConnectionsNodeEditPart and reports isInputNode() or isOutputNode(). I should confirm those accessors exist on ConnectionsNodeEditPart and behave as their names suggest. Non-node parts simply count as neither input nor output. The edge still carries the connection as its data, and the map from connection to edge is unchanged, so whatever reads the map after layout should still find its edge. I should check that reading the points of an inverted edge does not draw the connection backwards.

For tests, the start check drives the Connections view and the editor. It should cover a reveal requested after the view has been closed, and a preference change that rebuilds the contents. Neither should throw. On layout, a diagram with an input element should place it at the start of the flow, ahead of what it feeds, and an output element at the end. A pair of connected inputs should stay in connection order.